The FAQ screen still calls cryptic fragment methods like i() and overrides D() instead of the standard AndroidX Fragment API. That makes it hard to read and fragile against the support library the app now targets. The same cleanup is under way in MainActivity and the About screen. The FAQ screen should use the normal, readable Fragment methods. Its behaviour must stay the same: the app bar hides while the screen is open and comes back when it closes.

FaqFragment reaches its host activity through i(). It uses that for the FaqAdapter, for the back arrow's onBackPressed(), and as the Dialog context when a question is tapped. It also overrides a method named D() to make MainActivity.appBar visible again before calling super.D(), and a comment in onCreateView-side code says the bar comes back "in D()". What i() and D() mean is unclear from the names alone. The surrounding code, though, makes them the activity accessor and the view-teardown callback. MainActivity is moving to AppCompatActivity and AboutAppFragment is switching to getActivity() and onDestroyView(). That suggests these short names will stop lining up with the real superclass, so I'm switching to getActivity() and onDestroyView().

The key pairing to keep is the hide and show of the app bar. It goes GONE when the view is created and VISIBLE in onDestroyView() before calling super. The override has to match the real signature, or the bar never reappears. I'll update the comment to name onDestroyView() as well. A test should open the FAQ, check the app bar is hidden, press back, and check it is visible again. It should also tap a question and confirm the dialog opens against the host activity.